In BindAccountFragmentModule, the fragment subcomponent's nested interface is called `Builder`, but it is annotated `@Subcomponent.Factory` and extends `AndroidInjector.Factory`. The name misleads readers about which Dagger pattern is in use. It should be named to match what it actually is, with no change in behaviour.

Today BindAccountFragmentSubcomponent declares a nested interface `Builder`. That interface is marked `@Subcomponent.Factory` and extends `AndroidInjector.Factory<BindAccountFragment>`. The `@Binds @IntoMap @ClassKey(BindAccountFragment.class)` method takes that type and returns it as `AndroidInjector.Factory<?>`. Dagger goes by the annotation and not the name, so the mismatch is only about readability. Still, someone reading "Builder" would expect `@Subcomponent.Builder` semantics. I rename the interface to `Factory` and point the binding method's parameter type at it. I leave the parameter name `builder` alone because it has no effect on behaviour.

Inside the subcomponent, the simple name `Factory` could be confused with `AndroidInjector.Factory`. The `extends` clause uses the qualified name, so that is fine. Other hand-written references to `BindAccountFragmentSubcomponent.Builder` probably need a look, especially in generated or component code such as AppComponent, which uses `...Subcomponent.Builder` providers for activity subcomponents. The sibling modules, like SelectAgeFragmentModule and the activity modules, keep `Builder` for now. A build plus an injection check that BindAccountFragment still gets its members injected is enough to verify this.